Request codes in the after-sales screens are written as bare integers. In this screen, the code 284 appears twice: once where the aftermarket application request is started and once where its reply is handled. The two copies have to stay equal, or a successful submit no longer closes the screen. Every request code should be referred to by a shared name, so it is clear what each reply means and the two sides cannot drift apart.

In ApplyAftermarketActivity, submitApplyData builds a BaseAsyncTask with the literal 284. onSuccess switches on model.getInfCode(), and its case 284 shows "申请成功" and calls finish(). Any other code is ignored. The call in submitApplyData carries a comment warning that the two numbers must match, which shows how fragile the bare literal is. The sibling screens (ApplyRefundActivity with 140, ComplaintActivity with 132 and 244, RefundServiceDetailsActivity with 134, 257, 280, 281 and 285) have the same problem. So I want every screen to reference codes from the project's InterfaceFinals class. For this screen that is SUBMIT_APPLY_AFTERMARKET.

I could add a private constant inside each activity instead. That would still leave a code's number defined separately from the other places that use it, and a shared registry keeps all codes in one namespace where clashes are visible. The constant must be a compile-time constant, or it cannot be used as a switch case label. Its value needs to stay 284, because it may also be how the request is routed to its endpoint. I still need to check how BaseAsyncTask uses the code. The comments should name the constant rather than the number. Behaviour must not change. A test should confirm that a successful reply to the submit task still shows the toast and finishes the activity, and that replies with other codes are still ignored.